The device list has to show upgrade status consistently, whether a device's status is keyed by its node id or by its id. The adapter and its diff callback should agree on which status belongs to a device. The adapter should also stop depending on the `n4` recycler classes.

The adapter imports `BaseViewHolder`, `DiffUtil` and `RecyclerAdapter` from `n4`. The diff callback already uses androidx `DiffUtil`. I'm moving the adapter onto `app.recycler` for the base classes and onto androidx `DiffUtil`, so both use the same diff types. The adapter also resolves a `DeviceUpgradeStatusMessage` per `Device`. If the adapter and the diff callback each work out the map key their own way, they can disagree. Then a row either fails to rebind or shows a stale status.

I'm adding one lookup as an extension on `DeviceEventHelper` in `app.eventutil`, so both callers can import it and get the same behaviour. It tries `device.nodeId` first and falls back to `device.id2`. I chose the extension over per-call-site fallbacks because the helper is where the device-event logic already lives. The call sites in both files still need switching to it.

A test should cover four cases: a map keyed only by node id, a map keyed only by id, both keys present with node id winning, and neither present returning null.